When a new set of download ids arrives, either from the initial request or through onDownloadIdsChanged, the batch counters and the collected learn records are reset on the main thread. Work from the previous batch may still be queued or running on the worker at that moment. That work can then count toward, or clear records from, the new batch. Learn records end up uploaded wrongly or not uploaded at all. Each batch should be counted on its own. Queued work should also stop when the screen is destroyed.

Right now both entry points call resetDownloadState and then assign totalCount and finishedCount and clear or create learnRecords on the calling thread. After that they loop over the ids, and the per-id work, queuing and counting, goes through executor. The worker increments finishedCount and appends to learnRecords. submitLearnRecords fires only when finishedCount matches totalCount and totalCount is greater than 0. If a second batch arrives while tasks from the first are still pending, the reset happens at once. The old tasks then bump the new counter or add records to the cleared list. The old batch can also lose records partway through. I think totalCount, finishedCount and learnRecords are plain fields that both threads touch, which adds a visibility problem on top of the ordering one.

My plan is to move the reset itself onto the executor, in one helper that both paths share. If the executor runs tasks in order, which is probably true given how the per-id work relies on it but needs a check, the reset runs after every task of the earlier batch and before any task of the new one. Then the counters and the list are only ever touched on the worker. Locking or atomic counters would make the increments consistent, but the batches would still overlap, so ordering is what actually fixes this.

I also want executor.shutdownNow() in onDestroy, next to the service unbinding and handler cleanup, so pending tasks don't run against a destroyed activity. A later execute would throw after shutdown, so I should confirm nothing submits work after destroy. Tests should cover two batches in a row where the first is still in flight, and check that only a fully queued batch uploads its own records.